When the app wakes the device, it turns off the keyguard and never turns it back on. The phone then stays unlocked without limit. The lock screen should come back shortly after the wake, the same way the screen-on lock lapses.

In PowerUtil's wake path, the code creates a KeyguardLock named "MyLock" from KeyguardManager and calls disableKeyguard(). Nothing holds on to that lock afterwards, and reenableKeyguard() is never called. Once this runs, the keyguard stays disabled until the process dies or something else resets it. The comment beside the new code says the screen-on lock is released after 10 seconds. The keyguard should follow the same timing.

I can't do it inline, because the method returns right away. So I'll post a Runnable to a Handler on the main Looper, delayed 10 * 1000 ms, that calls kl.reenableKeyguard(). For the closure to capture kl, it has to be effectively final. Using the main looper means the delayed call works even when this runs on a thread that has no Looper of its own. A caller that wakes the device several times within 10 seconds makes several locks, each restored separately. That probably needs a look. A test should pin down two things: the keyguard is disabled right after the wake, and it is locked again once the main looper has moved past 10 seconds. Robolectric's ShadowKeyguardManager makes this checkable.